When a live channel plays on the internal VLC player ("VLC Player (interno)"), pressing DPAD_RIGHT still seeks it and shows the ⏩ seek snack. On ExoPlayer a live channel already ignores seek steps. A live channel should take no seek steps on VLC either, so arrow presses don't jump around a live stream.

Today seekBySteps returns early only when VLC is not active and the ExoPlayer reports e() for the current item, which the comment calls a live channel. When vlcActive is true the guard is skipped entirely, so a live channel on VLC gets stepped, the pending seek is set, and the snack with ⏩ appears. The live player's keys seek nothing, so this is inconsistent. To tell live apart on VLC, I'll read the wrapper from vlcState and check its overlay's current PlayItem kind. PlayerTask already compares "live" to that kind in two places, so I'll pull that into a small static helper there and reuse it in both places and in seekBySteps. The wrapper or its overlay can be null, and in that case the steps should go ahead as before. The key-filter doc comment also needs to drop "on ExoPlayer".

The test goes in the existing reminder test, after the ExoPlayer checks. It picks "VLC Player (interno)", zaps with key 2, waits, presses DPAD_RIGHT twice, and asserts that the screen shows the VLCVideoLayout view and no ⏩.